On the red packet detail screen, dragging at the bottom of the list while the next page is still loading sends the same page request again. The same page is fetched more than once and its records can show up twice. One bottom drag should load the next page once, and further scroll events should not start another request until the current one has returned.

The scroll handling checks that the last child's bottom equals the list bottom. While page is at most pageCount, it calls reload(), which goes through requestDetail to WalletApi.getRpDetail with the current page. page probably only advances when the response comes back. So every onScroll callback that fires in that window, and during a drag there are several, issues another request for the same page. That is why records get duplicated. I want a flag on the activity, isLoading, set in requestDetail and checked before reload(). I clear it in RpDetailCallback.onFinish, next to the dismissLoading call, because onFinish should run on both success and failure. That way the list does not stay stuck after an error. Putting the flag in requestDetail also covers the initial load.

To test it, I add many records to rp9121 so there are two pages, wait for the first page's 12 items, and scroll to the end. Then I fire a touch-scroll state change and two onScroll calls. The count must end at exactly 17, and it must still be 17 after a short wait.